FreightInfo holds a provider's freight rule, but its fields and accessors are named label, unit, width, height and depth. These names say nothing about provider name, description, limit point, online-pay freight or arrival-pay freight. Every caller, and FreightFeeTask in particular, needs a comment to map them. The model should use names that match the server's meaning, so the freight code reads without a lookup table.

Today FreightFeeTask loops over the parsed freight list and writes each entry to the "freight" SharedPreferences under index-suffixed keys: provider_name_i, limit_point_i, OnlinePayfreight_i, ArrivalPayfreight_i and description_i. It fills them from getLabel, getWidth, getHeight, getDepth and getUnit. A long comment explains which generic getter goes to which key, which only shows the names are wrong. I want to rename the FreightInfo fields, getters and setters to providerName, limitPoint, onlinePayFreight, arrivalPayFreight and description, and give them the semantic accessors. I prefer that to keeping the generic names with better comments, because the comments have to be repeated at every use site and ShoppingCart's comparisons like `f < getWidth()` stay cryptic. The preference keys and their index scheme stay exactly as they are, so already stored data still reads back. The comment here shrinks to just the index convention.

Other code has to change along with it. FreightFetchTask writes the same keys. ShoppingCart reads them back, matches providers by name and compares the provider price against the limit point. JsonParserTest asserts on the getters. DiscountCard's generic accessors in that test are renamed too (isValid, getType, getScheme, getSerialNumber, getDescription, getNotification), so I still need to look at that class and its callers. The parser test should pin each JSON field to its new getter, including the -1 defaults for an invalid card.